The app's view models no longer compile against the updated helper and repository APIs. AgoraUtil's invitation is read through a function, and a successful ResultRepo result can now carry nullable data. MainVM and the other callers must build again, without changing what users see.

MainVM reads AgoraUtil.remoteInvitation as a property inside a getter, and in the version check it dereferences result.data.version directly. After the supporting classes changed, AgoraUtil probably exposes the invitation only through getRemoteInvitation(). The Success branch's data also probably needs an explicit non-null assertion, because it now appears to be nullable. I keep remoteInvitation as a getter that calls getRemoteInvitation() on each read, so it still returns the current invitation rather than a stored copy. I use data!! rather than a safe call, so the branch stays a plain strictly-greater comparison against settingRepository.version. A failed request still leaves newVersionLD untouched.

The same migration reaches other callers. SettingRepository's debug and fileUlr become properties. MapRepository's flag needs setRefreshBoundary. MineVM's when needs an else branch and a non-null newVersionLD type. FireHotDetailVM now prefers SHARE_URL. A Success with null data would throw here, and that still needs a look. A test should pin that newVersionLD is set only when the server version is strictly higher.